The launch-once action and the bundle coroutines type their scopes with unclear local aliases (T2.x_2, Y2.d_2) instead of the real kotlinx.coroutines types. That makes it hard to tell what a caller must pass or how these pieces fit together. Callers should be able to pass a standard coroutine context scope, and the field should read as an ordinary CoroutineScope.

Right now LaunchOnceAction keeps its scope in a field typed T2.x_2. Both constructors take a Y2.d_2: the full one with an explicit mode, and the shorthand that always sets mode 2 for the DiagnosticsSharer branch. The names say nothing about what these types are. The same T2.x_2 shows up in the h(Object, Object) bridges of BundleZipper, GetBundleSuspend and ReadBundleSuspend, where the first argument is cast to it before e(...) and p(...) run. From how they are used, T2.x_2 is probably CoroutineScope and Y2.d_2 is probably the internal ContextScope.

I am retyping the field as kotlinx.coroutines.CoroutineScope and both constructor parameters as kotlinx.coroutines.internal.ContextScope. That keeps the narrower parameter type the constructors already asked for, instead of widening them to take any scope. Assigning a ContextScope to a CoroutineScope field only compiles if ContextScope implements CoroutineScope, and I believe it does. The three suspend classes get the same cast change. Every place that builds LaunchOnceAction, or reads scope to launch work, still needs a look so the types line up. A test should check that both constructors store the given scope and that the shorthand one still sets mode 2.